Opening the app from a WeChat message that carries no room card, or whose extra data is not valid room JSON, should not break the app. Right now that path can crash before the app opens. The wanted behaviour is that such a message still opens the app's launch screen with no room joined, and any stored room id is left untouched.

In the ShowMessageFromWX branch of onReq, I log messageExt and pass it straight to Gson as a WeChatRoomBean. Then I copy mid and pass into App.appContext and start LunchActivity with wxChooseType 1. That code assumes messageExt is always valid room JSON, and there are three ways it fails. First, messageExt can be null, and Android's Log probably rejects a null message. Second, Gson probably returns null for null or empty input, so reading mid throws. Third, malformed text makes Gson throw a JsonSyntaxException, which is a JsonParseException. Any of these kills the activity before LunchActivity starts.

I'll log messageExt ?: "" so the log call never gets null. I'll wrap the parse in a try that catches JsonParseException and yields null. I'll write roomId and pass only when the bean is non-null. Launching LunchActivity with wxChooseType 1 stays unconditional, so the user still lands in the app. I'm not validating mid or pass any further, because a parsed bean keeps the current behaviour. The test should sign in, send onReq with a bare WXMediaMessage, and check two things: roomId is still "" and the next activity is LunchActivity.